NameplateInfo cannot be decoded from protobuf or merged with another message the way its sibling message classes can. The user nameplate (id, name, image, small image, level, condition) needs to come out of the wire format correctly, and unrecognised fields must not be lost.

NameplateInfo is probably wired like the other message classes, with its companion's decodeWith and its merge delegating to private helpers, but those helpers do not exist yet for this type. I'll write them in the same shape as OfficialInfo, PendantInfo and the rest. Decoding starts every field at its proto3 default (0 for nid, empty strings otherwise) and handles field numbers 1 through 6 through readMessage. nid is cast as Int and the rest as String, so a different wire type would fail the cast. Numbers not listed go into unknownFields rather than being dropped.

For merging, I'll follow the siblings rather than invent field-by-field rules. A null or foreign plus returns the receiver. Otherwise the result is a copy of plus with both unknown-field sets combined, so plus's scalars win even when they are defaults. Tests should check that an empty message decodes to defaults, that a full message round-trips, that unknown fields survive, and both merge branches.